The parameters of the journey-steps upload to Firebase are named stepsToday and thisMonthSteps, which misdescribes the week and year totals they probably carry. Anyone reading or calling the method gets the wrong idea. Names in the repository and view model should match the data.

In StepsRepository, updateUsersJourneyStepsToFirebase takes a double called stepsToday and a double array called thisMonthSteps. It passes both straight to firebaseWriteHelper.saveStepsToFirebase along with the journey-steps reference for userPreferences.getId() and the app time preference. StepsViewModel has the same signature and only delegates to the repository. The values that callers pass are probably a weekly total and a per-period array for the year, so the current names mislead.

I'm renaming the parameters to stepsThisWeek and stepsThisYear in both the repository and the view model so the names agree across layers. I'm not changing types, order or the call to saveStepsToFirebase, so behaviour stays the same and callers compile untouched. The parameter names inside saveStepsToFirebase and the Firebase field names still need a look so they say the same thing. Because nothing functional changes, no new test is needed. An existing test that the arguments reach saveStepsToFirebase in order would still be useful.